The challenges list binding and many other binding classes do not compile. Their abstract parents require setVariable and onFieldChange, but the bindings leave them unimplemented. The challenges list binding also extends the wrong base class. The bindings need to compile against their intended parents so the screens can inflate again.

Right now ChallengesListBindingImpl extends ChallengesListBinding. It holds the recycler view and loading spinner, plus three included layouts for no-internet, unexpected-error and empty-result. Its parent should be ListStateBinding, which probably declares the same view fields. I still need to check that the fields and constructor signature line up before I switch the parent. Like the other bindings, this class does not override setVariable or onFieldChange, which the ViewDataBinding hierarchy declares abstract, so the class cannot compile.

None of these layouts seem to bind data variables or observe observable fields. So the minimal overrides should return false from both methods: no variable is accepted and no field change triggers a rebind. The same overrides go into every sibling binding, including QuestsBinding, NoInternetBinding and PokemonTabsBindingImpl, rather than a shared default in a base class, because each parent keeps the methods abstract. Some classes already have an unrelated method that returns false near the end. I need to avoid a duplicate signature there. A test should inflate the list layout and check that setVariable returns false for an arbitrary id.